Opening an MP3 or PNG attachment in an external viewer fails or picks the wrong app today. MP3 files are labeled as WAV audio and PNG files as JPEG images. Each format should be handed off under its own correct MIME type so that suitable apps are offered.

In ActionClickListener's click handler, the MIME type is chosen by checking whether the file's string form contains an extension. Two branches lump formats together. ".wav" and ".mp3" both map to "audio/x-wav", and ".jpg", ".jpeg" and ".png" all map to "image/jpeg". When the intent goes out, viewers that filter strictly on type get the wrong label for MP3 and PNG. I'll split these into separate branches, giving "audio/mpeg" for MP3 and "image/png" for PNG, and leave WAV and JPG/JPEG as they are. That keeps the existing if/else chain rather than bringing in a lookup such as MimeTypeMap. A lookup would be cleaner, but it would change matching for every other type at once.

Order still matters because matching uses contains(). A name holding several extensions, such as "a.png.txt", goes to whichever branch comes first. I'm not reworking that now. A test should confirm that .mp3 yields audio/mpeg, .png yields image/png, and that .wav and .jpg keep their old types.